When starting a download from the shop item detail dialog fails immediately with an IOException, the dialog remains impossible to dismiss by touching outside it. The user is left stuck. Tapping outside should work again whenever the download cannot even start, not only after success or failure.

In startDownloadPlant and the two other download starters in FDShopItemDetailDialog, I call dialog.setCanceledOnTouchOutside(false) before the try. That way an outside tap can't broadcast "download_cancel" while a download runs. The download listener turns it back on when the download fails or reports success. If starting the load throws an IOException, though, the listener never fires. The catch only prints the stack trace, so the dialog stays locked.

The fix is to call setCanceledOnTouchOutside(true) in each of the three catch blocks. I'd rather do that than move the lock inside the try after the call succeeds, because the listener might fire synchronously, and the current order keeps the lock in place before anything starts. A finally block would be wrong, since it would undo the lock during a normal download. I'll update the leading comment to mention the catch path. A test should force the IOException and check that an outside tap dismisses the dialog.